Several Robolectric tests that need the fragment currently on screen each loop over the support fragment manager and keep whatever instance of the wanted type turns up. This duplicated lookup is noisy and inconsistent. The tests should fetch the displayed fragment the same way, through a single shared lookup.

In SearchScreensTest the test that launches ActivityMain with a search intent finds its ArticleListFragment2 by walking getSupportFragmentManager().getFragments() and keeping the last instance that matches. MainActivityTest does the same thing to find a PodcastListFragment after a search sent through onNewIntent. The code is copied, and it quietly leaves the result null if nothing matches, so the test fails later with a null pointer on recyclerView. It also says nothing about which fragment counts as the one being shown.

I'll route both call sites through one static helper, shown(activity, Class), defined in MainActivityTest. Both tests then use the same definition of "shown". The helper returns Fragment, so each caller still casts to its concrete type. I'm putting the helper in an existing test class rather than adding a new utility file, because that keeps the change small. The helper should fail with a clear message when no fragment of that type is present. After the switch, the adapter count and article id checks should still pass unchanged.